InstantProfileDialogFragment still depends on the old in-house json.JsonParser and calls the comment list's item-decoration method under an unclear single-letter name. It should deserialize the "user" argument with Gson, like the rest of the app, and use the standard RecyclerView call, so it builds against current dependencies.

Today the fragment reads the "user" string from its arguments and turns it into a UserEntity through the project's own JsonParser, whose fromJson takes the class first and the string second. Related fragments are moving to com.google.gson.Gson imported under the JsonParser alias, so I'll do the same here. Keeping the alias leaves the call site recognisable, but Gson's fromJson takes the JSON string first and the class second, so the arguments must be swapped. A test should pin down that a serialized UserEntity in the "user" argument comes back as the same user. Whether a missing "user" key passes null into Gson, and what it then returns, still needs a look, since the args?.let guard only covers missing arguments.

The comment list currently calls commentListView.i(decoration). The name is unclear, and the intent is plainly to attach the SpacingItemDecoration, so I'll call addItemDecoration. Other screens have a similar odd-named RecyclerView call; the gift list's j(...), for example, becomes addOnScrollListener. Other call sites of the old parser probably need the same argument swap.